Several names in the game code say something other than what they do. Sound effects are triggered through a call named as if it sets a theme index. The hook that reports a spent trap is named isHidden2, and the weapons' placement flag is called visible6. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ZhayaotongTrap, the ACTION_UP branch runs when the finger lifts while hovering. It sets animating, explodes, unlocks the achievement, resets the board, and then calls setThemeIndex(R.raw.unclear) on the TozFamilyFarm context. That call passes a raw sound resource, so it plays a sound and has nothing to do with themes. The override isHidden2 just returns animating, and its comment says the trap hides. Across the traps, what that method really answers is whether the trap has been used. LandmineTrap returns dropping from it, so a rejected drop does not count. I am renaming the call to playSound and the hook to isDeployed, and rewording the comments to match.

These are pure renames, so every override and caller has to change at the same time, or the code will not compile. That covers the declaration on Obstacle and on TozFamilyFarm, probably along with other call sites that still need a look. It also means visible6 becomes landed in the Vehicle weapons. Keeping the old names as aliases would leave the confusion in place. A test should confirm that isDeployed becomes true only after release, and that the same sound resources still play.